The dashboard's copy-device-code click and the favorites item click in the shared click handler reach into fragment and adapter internals through an unclear accessor name and a direct field read. They should use the readable public accessors so the handler stays clear and keeps working when those internals change.

Today the dashboard case reads the device code from the binding's deviceCodeText and gets a Context by calling k() on the DashboardFragment. That name is unclear, and the handler ties itself to it. I'll call getActivity() instead. It also returns null when the fragment is detached, so the existing null check still applies: with no context the click does nothing, as the comment says. An activity is a fine context for looking up ClipboardManager, so I don't need requireContext(), which would throw instead of skipping.

The favorites case reads FavoritesAdapter.onItemClick as a field. The EPG case just above does the same for EpgAdapter, and I'm leaving that one alone. I'll switch favorites to getOnItemClick(), assuming the adapter exposes that getter. That still needs a check, since no other file is changing. A test should confirm the code is copied when the fragment is attached, nothing happens when it's detached, and tapping a favorite invokes the callback with that Favorite.